The home screen fragment misbehaves. Its layout gets attached to the container while the fragment is still inflating it. Its profile observer is also tied to the hosting activity instead of the fragment's view, so it can outlive the view and pile up observers on repeat visits. Both should follow the normal fragment lifecycle.

Right now `onCreateView` inflates `fragment_home` with `attachToRoot` set to true. That adds the view to the container immediately and returns the container rather than the fragment's own root. The FragmentManager then tries to attach it again, which can throw or leave the hierarchy wrong. Passing false and letting the framework attach the returned view is the standard contract.

In `onViewCreated`, `ProfileStore.observeProfile` gets `context as AppCompatActivity` as its lifecycle owner. That cast fails if the host is not an AppCompatActivity. It also keeps `GroupTitleObserver(this)` alive past `onDestroyView`, and every new view adds another observer. Passing `viewLifecycleOwner` ties the observation to the view's lifetime and lets me drop the AppCompatActivity import. I'd prefer it over `this`, which would still outlive the view. `observeProfile` probably takes a generic LifecycleOwner; that needs a check. A test should go back and forth to this fragment and confirm that only one observer is active and that no attach exception occurs.